Deleting a folder can fail without giving the user a useful reason. When the server answers with something other than 204, the listener gets no message, which is null on a fresh task. An SSL failure can also crash the task when the exception has no message or the context is gone. Failures should always produce a meaningful message.

In the background method of `FolderDeleteTask`, a 204 response returns true. Any other response code returns null and never sets `message`, so the listener reports whatever `message` held before, which on a new task is null. I'll set `message` to "Error " followed by `responseCode` there. That tells the user something failed and gives a status code to look up. I won't map individual codes to strings, because the existing structure doesn't do that anywhere and the raw code is enough for now.

The SSL branch has two crash paths. It calls `e.getMessage().equals(...)`, which throws if the message is null. It also dereferences `context.get()`, a weak reference that can be cleared once the activity goes away. I'll flip the comparison so the literal's `equals` is called. I'll also read the context once into a local and check it for null. If the context is gone, the code falls through to the no-network message, which is still a sensible outcome. Tests should cover a non-204 code producing "Error <code>", an SSL exception with a null message, and a cleared context.